When the league stats screen or the match page is closed while a request to the server is still pending, the reply still arrives and the screen tries to handle it. Handling a reply on a screen that is already gone can fail or touch views that no longer exist. Late replies should be quietly dropped, and the tests should cover this.

Both StatsLeagueActivity and MatchProfileActivity have a ClientHandler whose handleMessage switches on msg.what and acts on the reply: codes 15 and the team list on the stats screen, 0 and 3 on the match page. Nothing checks whether the activity is still alive, so a reply that lands after onDestroy goes ahead as if the screen were open. The fix I plan to make is in those handlers: return early when getSupportFragmentManager().isDestroyed(). I prefer that check over unregistering the Messenger, because the service holds it independently of the activity. The early return catches every reply code with one guard at the top.

In LeaguesTest, the HeldLeagueStats service currently holds lambdas that call super.requestMainLeagueStats and super.requestTeamsInEdition when run. I'll make it hold GetMainLeagueStats and GetTeamListTask directly, so that running a held item answers on the spot, before it returns. The test then builds a fresh StatsLeagueActivity, pauses, stops and destroys it, runs the held tasks, and idles the main looper. It must finish without crashing. In MatchProfileTest I take the reply Messenger from the header, destroy the controller, send a code-3 message with a ColorDrawable badge, and idle. Both tests pin down that a late reply is dropped rather than handled.